The queue screen decides whether to show the "share all" button from its own filtered list of finished jobs, but the button shares whatever `Queue.ready()` returns. The two could disagree, showing a button that shares a different set of files. Choosing a preset also passes a budget level that is never used and hides the warning with a suppression. The screen should rely on one definition of "ready", and the choice handler should take only what it uses.

Right now `QueueScreen` computes `ready` from `jobs` as those with stage DONE and a non-null `outPath`. It shows the multi-share button when that list has at least two entries, but the click handler builds the `ACTION_SEND_MULTIPLE` intent from `Queue.ready()`. Those are two separate definitions of the same idea. I will drop the local filter and gate the button on `Queue.ready().size >= 2`, so visibility and content come from the same place. I still need to check that `Queue.ready()` means the same thing as the old filter, DONE with an output path. I also need to check that it reads the same state `jobs` is collected from. Recomposition is driven by `jobs`, so calling `Queue.ready()` during composition probably stays current, but that should be confirmed.

`choose` takes a `Budget.Level?` it never reads, annotated `UNUSED_PARAMETER`, only so `::choose` fits the `onChoice` slot of `QueueItemsContent`. I would rather keep `choose(job, key)` honest and adapt at the call site with a lambda that ignores the third argument than suppress a warning. The lambda gets a name even though it follows the positional `jobs`. `choose` should keep its current behaviour: set the choice, move the job to WAITING, and start `CompressService` when anything is pending. A test should confirm that the button appears only with two or more ready jobs and shares exactly those jobs.